The options-reading code has built up small bits of noise that warnings and static analysis keep flagging. Every integer setting is read with an extra, pointless pair of parentheses around the text passed to Integer.parseInt. The lparse and smodels sections also call getAttribute("id") and discard the result. None of this changes behaviour, but it clutters the code and hides the real warnings. The goal is a quieter, easier-to-read options reader that behaves exactly as it does now, as part of a wider tidy-up across the project.

Right now the options reader walks the XML tree. For each setting it fetches the first element with a given tag name and parses its first child's node value. For fontSize, frameWidth, frameHeight, dividerH, dividerV, numDesiredModels and regularModelExt, the argument to Integer.parseInt is wrapped in a redundant set of parentheses. Separately, right after elementLparse and elementSmodels are taken from m_OptionList, the code calls getAttribute("id") on each and throws the returned string away. That call only reads a value, so it has no effect on anything the method does. It probably looks like it matters, or is left over from earlier debugging.

The fix is purely cosmetic. I drop the extra parentheses and delete the two discarded getAttribute calls. One option is to use the id attribute, for example to check that the element really is the lparse or smodels block. But that would change behaviour: a file with a missing or different id would start to fail. That belongs in a separate decision, not a cleanup. Removing the call keeps the lookup by position through LPARSEOPTION and SMODELSOPTION exactly as it is.

I need to keep the edge cases as they are. The comment notes that non-numeric text throws NumberFormatException, which is caught, so readOption returns false. Removing the parentheses does not change the parse or the exception, so that path remains. A missing element or empty text node still fails in the same places as before, because the calls that would throw, nList.item(0) followed by getFirstChild(), stay as they are. getAttribute on an Element returns an empty string rather than throwing when the attribute is absent, so deleting it cannot take away a failure that used to happen.

The same sweep covers other files. In MainFrame I remove redundant float casts, drop unused locals such as a BufferedReader that is never read from and an unused textWindow, replace new String with plain literals, and inline the Options aliases. Tests should confirm that a valid options file still loads with the same values, and that a non-numeric FontSize still makes readOption return false.